The parameter names of the `indexBar` composable are misleading. `onIndexChange` actually fires when an entry is tapped, not on any index change. `content` is drawn underneath the bar as an overlay layer, not as the bar's own content. Callers need names that say what they do.

Right now `indexBar` takes `onIndexChange: (Int) -> Unit` and calls it with `list.indexOf(item)` from inside the per-item tap handling. That makes it a click callback, and its name suggests a selection-state listener. The trailing `content: @Composable BoxScope.() -> Unit` is invoked first inside the Box. The comment there explains that it comes first so the bar, declared later, draws over it. The slot is really a layer the bar sits on top of, and `content` hides that. I'm renaming them to `onClick` and `itemOverlay`. Renaming is simpler than restructuring the callbacks, and behaviour stays identical: the same default `{}`, the same call order, the same `indexOf` semantics where duplicate entries report the earlier index.

Since these are Kotlin named parameters, every call site that passes `onIndexChange =` or `content =` by name needs updating. Trailing-lambda callers keep compiling. The other call sites still need a look. A test should confirm that tapping an entry invokes `onClick` with the first matching index, and that `itemOverlay` still renders beneath the bar.